The template serializer for imported watermarks no longer lines up with the serializer it uses for the optional layout element. It refers to that serializer's shared singleton by a name that probably no longer matches what the layout serializer exposes, so this code cannot build. Imported watermark templates then cannot be saved or loaded. The wanted outcome is that the template serializer refers to the layout serializer correctly wherever it uses it, so templates with or without a layout encode and decode as they did before.

In ImportedWatermarkTemplateSerializer the layout at element 6 is handled differently from every other element. The write path emits it with output.m when the t check passes or the layout is non-null. The read path in c decodes it with input.m into importedWatermarkLayout and sets bit 64 in seenFields. The child serializer array built in b wraps the layout serializer in y.c_2.W. All three places name the layout serializer's singleton as ImportedWatermarkLayoutSerializer.INSTANCE. The layout serializer probably exposes its shared instance under a differently cased field now, so those references do not resolve.

The existing comment already says these three uses must stay in step, so I will point all of them at the same field. I will not repoint only the one that happens to fail first, and I will not bring in a second route to the serializer, such as a companion serializer() accessor. That route may exist elsewhere, but it would make the three call sites diverge for no gain. I am only renaming the reference. Element index 6, the null-guard condition, the bit mask and the W wrapping stay exactly as they are. ImportedWatermarkTextStyleSerializer.INSTANCE in b is a separate class, and I will leave it alone unless it turns out to have been renamed the same way. That still needs a look, along with any other callers of the layout serializer's singleton elsewhere in the project.

A test should round-trip an ImportedWatermarkTemplate twice, once with a null layout and once with a populated one. It should confirm that the decoded layout matches and that the null case survives the nullable wrapper from b. It should also check that entry 6 of the array returned by b is the wrapped layout serializer and not the bare one, because any mismatch between the encode, decode and descriptor sides would show up there.